Quitting a race from the pause menu leaves the previous race's time in place. The "Race over" screen then shows a stale time as this race's result. In a championship a quit race can also earn points. A quit race should have no time, show "-", and score no points.

In phase 250 the pause menu runs. A negative result from menu.show means quit: the code clears paused, sets phase to 256 and breaks. It never touches gameVars[6], which appears to hold the race time. Whatever value is left there carries into the results. For a time trial run twice, that is the earlier run's time. For a championship race, that stale value is probably ranked and scored like a real finish.

I intend to write 999999 into gameVars[6] on the quit path. The comment does not yet say how that value is shown or scored, and I still need to check that the results and points code really treats it as "-" with no points. A sentinel keeps the rest of the flow unchanged and needs no separate "quit" flag. A test should cover two cases. First, a time trial raced once and then quit on the second run, where the results show "PLYERA -". Second, a quit championship race, which should put the player sixth with "PLAYER - - 0".